The home screen code uses names that mislead anyone reading it. The fifteen column containers are held in a field called `commentLayouts`, although they are common column layouts and have nothing to do with comments. Nearby names are just as unclear: a misspelled `recomment`, adapters numbered 1 to 3, a dialog variable called `params2`, and an event handler named like a getter. I want these renamed to say what they hold, and the view binding for the home activity updated to match. Nothing should change in behaviour or layout, and the build must keep compiling.

The binding class for the home activity fills `target.commentLayouts` by passing fifteen `findRequiredViewAsType` lookups to `Utils.arrayFilteringNull`. The lookups run from `R.id.commentLayout1` to `R.id.commentLayout15`, each cast to `LinearLayout`, and each carries the description "field 'commentLayouts'". On unbind it sets `target.commentLayouts` to null along with `tv_notice`, `ll_notice` and `vHomeMiddleBanners`. The existing comment says the array has fifteen entries, with index 0 as `commentLayout1` and index 14 as `commentLayout15`.

I am renaming the activity field to `commonColumnLayouts`, because these containers are columns, not comments. This binding class assigns the field by name, so it stops compiling unless it follows the rename. Two places use the name: the assignment in the bind path and the null assignment in unbind. Both must change together. If only the bind path were updated, unbind would either fail to compile or leave the view array attached to the activity after the binding is released.

The description strings must change as well. They do not affect which view is found, but `findRequiredViewAsType` uses them in the error it raises when a required view is missing or has the wrong type. If they kept saying 'commentLayouts', that error would point to a field that no longer exists. Every one of the fifteen entries therefore gets "field 'commonColumnLayouts'".

I am not renaming the resource ids. The `commentLayout1` to `commentLayout15` ids are declared in the layout XML, and the activity's `@BindViews` annotation lists them too. Renaming them would also mean editing layout files and every place that refers to `R.id.commentLayoutN`, which is a bigger change than this readability pass needs. So the ids keep their old names. The mismatch between the field name and the id prefix is acceptable, and the block comment about index 0 and index 14 stays correct as it is. The lookup order also stays the same, so anything that indexes into the array still gets the same `LinearLayout` at each position.

The other renames in the activity (`recomment` to `recommendedMusic`, the three adapters to `recommendedPlaylistAdapter`, `latestReleaseAdapter` and `recommendedAlbumAdapter`, `params2` to `dialogParams`) are private members or locals. This binding class does not touch them, so they need no change here. `getProgress` becomes `onProgressEvent`. It is a `@Subscribe` method, and the event bus probably dispatches it by annotation and parameter type rather than by name. I still need to check whether anything calls it directly or uses reflection. I also need to search the project for any remaining reference to `commentLayouts` or `recomment`, such as other classes, ProGuard rules or tests, because a stale reference there would break the build or fail at runtime.

Tests should confirm that the project compiles and that, after binding, `commonColumnLayouts` holds exactly fifteen non-null `LinearLayout`s in id order, from `commentLayout1` at index 0 to `commentLayout15` at index 14. After unbind, the field should be null. A test with a layout missing one of the ids would confirm that the required-view error now names 'commonColumnLayouts'.